When the terminal applet is detached into its own floating window, that window is never released. If the page is left, the applet is torn down or re-initialized, the old frame stays alive and can keep resources held. It should be released properly instead.

Right now, when init() runs a second time, it only hides a leftover termFrame, and only if that frame is visible. It then drops every reference so setCurrentComponent() builds a fresh frame and scroller. The old frame is never disposed, so its native peer and window resources stay allocated. An invisible frame is skipped entirely. There is also no destroy() override, so when the browser unloads the applet a detached frame is simply left behind.

I'll switch the secondCall branch to call dispose() whenever termFrame is non-null, whether or not it is visible. Dispose hides the frame too, so the visibility check is no longer needed. I'll also add a destroy() override that disposes termFrame if one exists. destroy() does not touch termPanel here. I'll probably need to check that stop() or the existing exit path still shuts down termPanel before destroy runs. A test should check two things: after a second init() the earlier frame is no longer displayable, and after destroy() any detached frame is no longer displayable.